When a user presses back on the sync screen before its wait finishes, the app still opens the hub screen by itself a little later. Leaving the sync screen should end its pending navigation, so nothing pops up after the user has backed out.

In Demarrage, a countdown timer (countdowntime) runs while the sync happens. When it finishes, it probably starts the hub activity and calls finish(). Pressing back finishes the activity, but nothing cancels the timer. The timer lives past the activity, fires later and starts the hub anyway. The simplest fix is to cancel the timer in onDestroy before calling super. That covers back and any other path that destroys the screen. Adding a check inside the timer's finish callback would also work, but it leaves the timer running and doing nothing useful. I should still check that countdowntime is always set by the time onDestroy can run, or a null would crash here.

The test in StartTest goes through the splash screen to reach the sync screen. It presses back and then drives pause, stop and destroy. After that it idles well past the wait and asserts that no further activity was started.